The test that checks the sign-up validator refuses bad accounts sets up the "already taken" username by logging in on the device. That does not match a real sign-up, where the name belongs to someone else on the server and this install has no user. The test should reproduce that situation.

Right now theValidatorRefusesBadAccountsWithTheirMessage starts MainActivity_, gets the SignUpValidator_ instance, and then calls logIn("takenname", Healer). So the name "takenname" exists because this install logged in with it, which probably also leaves a logged-in user and local data behind while the validator runs. A real sign-up conflict is different: another person registered the name on the server, and this install is empty. I also suspect uniqueness is decided by the server, so a local login is the wrong way to make the name taken.

I'll register "takenname" as a Healer directly on the server with SignInTest.registerOnServer, then call reinstall() to clear local state, and only after that start the activity and get the validator. The order matters. Registering has to come before the reinstall, and startMain has to come after it, so the activity never sees the setup user. I could keep logIn and log out afterwards, but that probably still leaves local data behind. The existing assertRefused checks stay the same. The taken-name check should now fail only because the server already knows the name.